Each master row in the service request slot list has its own horizontally scrolling list of time slots. When rows scroll off and back, or get recycled for another master, that list lands in the wrong place. Each master's slot list should keep its own scroll position, and a master never scrolled yet should start at the beginning.

Right now `RealSlotsViewHolder.bind` receives a `scrollState` parameter but never uses it. It refills the holder's own `timeAdapter` with the master's slots and leaves `binding.time` wherever the previous occupant of this holder left it. So a recycled row shows another master's offset. Nothing saves the state either. The adapter already keeps a `scrollStates` map keyed by id, so the natural fix is to save into it when a row is recycled and restore from it on bind. I don't want to key by adapter position, since positions can shift when the data changes.

For the save, the holder has to remember which master it last showed, so I'm adding a read-only `masterId` that is set in `bind`. The adapter's `onViewRecycled` stores the layout manager's `onSaveInstanceState` under that id. It skips a holder that was never bound, where the id is null. On bind, a non-null state goes to `onRestoreInstanceState`. Otherwise the list calls `scrollToPosition(0)`, so a fresh master doesn't inherit the old offset.

I still need to check whether the adapter passes `scrollStates[id]` into `bind`. A test should scroll one master, recycle its row, rebind the holder with a different master and confirm it sits at position zero, then bring the first master back and confirm its offset is restored.